The splash screen decides where to go next (intro if not logged in, otherwise main) in more than one place: after a failed version check and after storage permission is refused without a rationale. The same branching is copied in each spot, so the paths can drift apart. The destination logic should live in one place and behave identically on every fallback path.

Today `onFailure` of the version check callback checks `preferences.isLoggedIn()`. When false it starts `IntroActivity` and finishes. When true it calls `MainActivity.goToMain`. The permission result handler repeats the same two branches when permission is denied and no rationale should be shown. Two copies of one decision invite divergence. If one path later changes, for example so that `goToMain` also finishes the splash, the other keeps the old behavior unless someone remembers it.

I'll pull this into a single private method in `SplashActivity`, named for going on as if there were no update. Both spots will call it. In the permission handler the login check stops being an `else if` in the chain and becomes the plain `else`. The grant and rationale branches keep their order. Behavior should not change. A test should pin down that a version check failure and a denied permission without rationale both land on intro when logged out and main when logged in. Other fallback paths in the class, possibly in code I haven't traced yet, still need a look to see whether they should use the method too.